The feedback row on the More screen currently opens the submit form straight away. That leaves no way from there to see your earlier feedback threads or the replies to them. The row should open the list of your feedback threads instead, and the form should stay reachable from that list.

Right now the other_feedback branch in MoreClickListener hides redPointIcon and then starts FeedBackActivity, which is the submit form. The red dot signals a new reply, yet tapping the row lands on a blank form. The replies live in the thread list, NewFeedBackActivity, and users can't reach it from More. The fix is to point the intent at NewFeedBackActivity. The list already links to the form through its submit button and opens individual threads. I'll keep hiding the red dot, since opening the list is where the user actually sees the new reply.

The swap is a one-class change plus the import. I'll update the comment so it says the list shows replies and leads to the form. The More screen test's target table needs NewFeedBackActivity for other_feedback. The feedback tests should reach the form through the list. Those tests should also pin that More opens the list, that the list clears the new-reply tip, and that a thread row opens the forum with its posts.